Two problems show up around the meeting item operation screen. Opening the transfer dialog can crash when the first entry of the found input views is missing or null. Separately, the "give the rectifier a review" option is not reliably shown or hidden when the selected level and current step change. The option should show only for the step/flow combinations already defined, and the transfer dialog should open even when the first input view is absent. Both affect everyday use of the meeting workflow.

In the response callback around the level selection, the code checks `zgcyrInptViewAbs`, the current record's `currentCode` and `MeetingItemTypeItemLis`. For the entry whose `levelid` matches `curSelectLevelId`, it sets the view VISIBLE when the code is "1" with "流程3", or "2" with "流程1"/"流程2". Otherwise it sets the view GONE. Because this runs inside a nested callback, the bare name `zgcyrInptViewAbs` may not resolve to the fragment's own view. A local or inner-class member with the same name could shadow it. Whether such a shadowing name exists still needs a look, but qualifying every use as `MeetingItemOperateFragment.this.zgcyrInptViewAbs` removes the ambiguity. The null check and both visibility calls then act on the fragment's field. I'm not changing the conditions or the flow titles.

In the transfer path, `findInptViewAbsMaps.get(0)` is passed straight to `getTag()`. A size above zero does not guarantee a non-null value at key or index 0, so this can throw before the dialog appears. Checking `pAbs` for null and leaving `evl` null avoids the crash. I prefer this to removing the lookup outright, because `evl` is probably meant to feed the dialog later. The cast stays as it is; a tag of another type would still fail, and this fix leaves that alone.

A test should open the transfer dialog with a map whose first entry is null and confirm it shows without an exception. It should also drive the level/step combinations, codes "1" and "2" against each flow title, and assert the rectifier view's visibility on the fragment itself.